The request for the partner division list in MostSellableFragment is written against opaque single-letter names: a `d_2` type, `.w(...)`, `.o(l8.a_2.b())`. Nobody can tell what thread the work or the response runs on. It should read as standard RxJava, like the rest of the app's API calls.

Right now `getPartnerDivisionList(req)` returns something typed as `j8.d_2`. `.w(Schedulers.newThread())` is chained onto it, then `.o(l8.a_2.b())`. The call sites in BeatApproval, ProfileHistoryFragment, LCAActivity and others use the same pattern. A comment in HomeTagApprovalMapActivity confirms it: the request runs on a new thread and the result is observed on the scheduler `a_2.b()` returns. Those sites are being moved to `subscribeOn(Schedulers.newThread())` and `observeOn(AndroidSchedulers.mainThread())`. So `d_2` is really `rx.Observable`, `w` is subscribeOn, `o` is observeOn, and `a_2.b()` is the Android main-thread scheduler.

I'll import `rx.Observable`, declare `modelObservable` as `Observable`, and spell out the two scheduler calls. I'll use the fully qualified `rx.android.schedulers.AndroidSchedulers`, as BeatApproval and ContractorOrderSummaryFragment do. The setup of `GenericRequestHandler` after the chain stays as it is, and threading should not change. `ApiServiceProvider`'s return type probably needs a look so the raw `Observable` compiles. A test should check that the call still runs off the main thread and that the handler gets the result on the main thread.